The notification listing queries paste whatever ordering text the caller passes straight onto the end of the query. Malformed or unexpected text can break or reshape the query. Only well-formed "order by" clauses should be honoured; anything else should be ignored rather than passed through.

Right now both notification queries append orderClause whenever StringUtils.isNull says it is not empty. That is the only check. It is also glued on with no separator. After a group-by clause or the sendDate condition, a caller who sends "order by ..." without a leading space gets a broken query. The text itself is never inspected.

The other manager beans get the same treatment, so I will check against a shared ORDER_CLAUSE pattern that they all reference through BaseMaintenanceManagerBean. I will also prepend a space, since a doubled space is harmless. These two methods have no default ordering. So, unlike the beans that fall back to something like "order by storeName", a rejected clause here just means no ordering at all. A test should confirm three things: a normal "order by sendDate desc" still sorts, text that does not match the pattern is dropped while the query still runs, and a clause with no leading space no longer breaks the query.